The sprite-sheet loader, like the rest of the game, talks to the display layer through meaningless names such as javax.a.a.f and javax.a.a.e, with calls like f.a(...) and painter.a(...). Nobody can tell what an image or a painter call does without digging through the library. The display layer now needs readable, descriptive names. This loader should use them so that frame decoding and drawing read plainly, with no change in behaviour.

This loader builds a complete PNG in its buffer from the sheet data, then hands offset 0 to writeOffset to javax.a.a.f.a(buffer, 0, writeOffset) to get an image. Its draw method passes each frame's image, origin, size, an orientation picked from orientationMap[flip & 3], and adjusted coordinates to painter.a(...) on a javax.a.a.e. These type and method names tell the reader nothing. The display classes now exist under readable names: PixelImage, whose create(byte[], int, int) decodes PNG bytes, and Painter. GameLoop, Overlay and other callers are moving to them too. I only rename here. decodeFrame returns PixelImage, the PNG bytes go to PixelImage.create, and draw takes a Painter and calls drawTransformedImage with the same arguments in the same order. I keep the flip arithmetic, the frame-index bounds check and the shouldNull buffer release exactly as they are.

There is one behaviour to be careful about. PixelImage.create on bytes returns null when they don't decode, rather than throwing. I still need to check that the frame-loading code and FrameData.image probably cope with a null image the way they did with the old call. FrameData's image field probably needs its type changed to PixelImage as well, along with anything else in the project that still refers to javax.a.a. A useful test loads a small sheet and checks that every frame decodes to an image with the expected width and height. It should also draw each frame with every flip value 0 to 3 and compare the output against a reference.